The timer picker's binding calls its two lists contentList and secondaryList. The names don't say which one holds hours and which holds minutes. Since both are RecyclerViews, swapping them still compiles and quietly wires the pickers the wrong way round. The fields should be named for what they hold.

Right now CustomViewSelectTimerBinding exposes contentList and secondaryList. Its constructor takes them in that order, after rootLayout. SelectTimerView relies on contentList being the hour list and secondaryList being the minute list. It attaches hourSnapHelper, hourLayoutManager, hourScrollListener and hourAdapter to the first, and the minute counterparts to the second. Nothing in the names or types enforces that pairing, and the class's own doc comment warns that a swapped subclass still compiles. I'm renaming the fields and constructor parameters to rvHour and rvMinute. I'm keeping the parameter order as it is, so no caller's positional arguments change meaning.

Every use in SelectTimerView has to follow the rename. That covers both scroll listeners' center-child lookups, the postDelayed scroll setters, and the init block. Any subclass or caller of this constructor probably also needs a look. A test should check that scrolling rvHour updates hourAdapter.selectedIndex and scrolling rvMinute updates minuteAdapter.selectedIndex.